CourseSelectActivity still imports ActivityInjector from the old `view.theme` package and calls `getResourceId` to turn theme attributes into colour resources for the pull-to-refresh spinner. The rest of the app now uses the helper-package injector with a single naming. This screen should follow suit so it builds against the current assist library and keeps its themed refresh colours.

Right now CourseSelectActivity pulls ActivityInjector from `com.nd.hy.android.hermes.assist.view.theme`. In its view setup it feeds `ActivityInjector.getResourceId(...)` for `R.attr.color_progress_bar_arrow` and `R.attr.color_common_bg` into `setColorSchemeResources` and `setProgressBackgroundColorSchemeResource`. Other screens such as CoursePackageActivity, PaperFragment and HistoryRecordActivity are moving from several spellings (`getResourceId`, `getAttrResourceId`, and `view.theme` or `view.inject` imports) to `view.helper.ActivityInjector` and `resolveAttr`. If this activity keeps the old package and method name, it probably won't compile once the old class is gone.

So I'll change the import to the helper package and call `resolveAttr` for both attributes. I'm not adding a local wrapper or an alias, because every other caller switches directly and one shared name is the goal. Both setters expect colour resource ids, so I should check that `resolveAttr` returns a resource id and not a resolved colour int. A quick test would open the screen under each theme and confirm the refresh arrow and its background keep their themed colours.